In the vertical drawer layout, the applications tab should open its single scrolling list with a row of recently installed and recently used apps, so people can reach them quickly. Some users will not want that row, so it needs a drawer setting that defaults to on, and toggling it should rebuild the drawer straight away.

SettingsPrefs keeps each drawer preference as a getter/setter pair on the shared prefs, and the setters call commit(). isDrawerKey decides which changed keys cause the drawer's pages to be rebuilt. Today it covers sort-new-second, slide orientation, app order, hidden apps and the group keys. I'm adding a boolean, "pref_drawer_recent_and_new_apps", that defaults to true, with a getter and a setter written like the neighbouring multi-line-label pair.

I also have to add the key to isDrawerKey. Otherwise turning the row off won't take effect until the drawer is rebuilt for some other reason. AppsCustomizePagedView only reads the flag in addTabPages, when it builds the vertical applications page and decides whether to give it the recent-apps callbacks, so the pages have to be rebuilt when the flag changes. Paged layouts ignore the flag, so a rebuild there costs a little but is harmless. A test should check that the default is true, that the value round-trips through the setter, and that isDrawerKey returns true for the new key.